The two sort dialogs, one on the VOD screen and one on the live screen, name their button layouts in ways that do not match what they hold. On the VOD dialog, sortAscLayout and sortDescLayout actually hold the save and cancel buttons. On the live dialog, sortOptionsLayout and sortActionsLayout hold the yes and no buttons. Their static accessors are just called a and b. This makes the focus listeners and the tests hard to read and easy to get wrong. I want both dialogs to name these layouts after the buttons they hold, using the same names in each, with no change in behaviour.

In SortOptionsDialog, onCreate puts ll_save_button into sortAscLayout and ll_cancel_button into sortDescLayout. It tags them with stringArrayPool[1] and stringArrayPool[0] and gives both the same click listener and a SortOptionsFocusListener. Neither layout has anything to do with ascending or descending order; the sort order is chosen through sortRadioGroup. SortDialog has the same problem. There, sortOptionsLayout holds ll_yes_button_main_layout and sortActionsLayout holds ll_no_button_main_layout. The static accessors a and b exist so the focus listeners can reach the layouts, but their names say nothing about which layout comes back. The fix is to rename, not to restructure. I will use saveLayout and cancelLayout in both dialogs so they read alike, and saveLayoutOf and cancelLayoutOf for the accessors.

The renamed fields are public and the accessors are static, so every caller has to move with them. That means SortOptionsFocusListener and SortFocusListener, which call a and b inside their ternaries, and the two tests that reach the fields directly. These are VodAllDataSingleActivityTest, which focuses sortDescLayout and sortAscLayout, and LiveActivityNewFlowTest, which checks the backgrounds of sortActionsLayout and sortOptionsLayout. I am deliberately not changing the tag values, the tag comparison in the listeners, the view ids, or which drawable is applied. This should be a pure rename, so the behaviour of the dialogs stays exactly as it is. Whether each tag maps to the intended accessor is a separate question. I won't fold it into this change.

For tests, the existing focus assertions are the right guard. After the rename they should still show blue_btn_effect on the focused cancel layout. In the live dialog, moving focus to the other button should turn cancel back to black_button_dark and light up save. If those still hold with the new names, the rename has not shifted any wiring. It is worth a search for other uses of a, b or the old field names before finishing.